Text written by the PDF utilities comes out malformed in several cases. Escaped characters in PDF names come out wrong: a tab becomes "#9" instead of "#09", and characters beyond single-byte range come out as one long hex run instead of per-byte escapes. When text is encoded as a hex string, the written value is wrapped in parentheses instead of angle brackets, and the non-device hex path may not use the character data it should. Names and encoded strings need to produce valid PDF syntax so readers parse them correctly.

The name escaping branch appends '#' and then Integer.toHexString(c). There is no padding, so any delimiter below 16 loses its leading zero. A character above 255 becomes a single '#' followed by three or four hex digits, which is not a valid name escape. I want every escape to be exactly two hex digits per byte. Characters up to 255 stay a single byte. Characters above 255 go through UTF-8 and each byte is escaped separately. Surrogate pairs need care: when c is a high surrogate and a following char exists, I encode both together and advance i past the low surrogate. A lone surrogate falls back to String.valueOf(c). Padding via (b & 0xFF) | 0x100 and dropping the first digit avoids a format call. getBytes("UTF-8") throws a checked exception, so I still need to check that this branch sits in a try or a method that declares it.

In the hex branch, the non-device case converts text.toCharArray() again. An earlier chars array in the method is probably the one it should use. I'll switch the non-device case to chars and keep text for the device case with the FEFF mark.

writeEncodedText strips the outer delimiters from encodeText's output but always writes parentheses. That breaks hex output. I'll take the opening and closing characters from encStr itself.

Tests should cover tab as "#09", space as "#20", a CJK character as three escaped bytes, and a surrogate pair as four. A hex-encoded value should keep its angle brackets.